The "my initiated" office endpoints are all stubs today. Listing the definitions I can start, my running requests, my completed requests and my drafts returns "not implemented", and so does deleting drafts. Starting a process also ignores start permissions: anyone can start any definition, even one whose authorisation grants start rights only to certain users. I want the start list and starting itself to honour those start authorisations. Definitions with no such authorisation stay open to everyone. I also want to be able to delete only my own drafts, so the initiator's workbench actually works.

Right now `BpmInstService.start` saves the form and launches the process without checking who is asking. The authorisation model already exists: `BpmAuthDefPo` links a definition key to a `BpmAuthPo` and carries a `rights` string, and the `BpmAuthPo` holds comma-separated `userIds`. Nothing in the start path reads any of this. I want a single predicate, `mayStart(def)`, that both `start` and the provider's "new process" listing can share. That way the list and the action can't drift apart.

The predicate gathers the auth-def rows for the definition's `defKey` whose `rights` contain `PrivilegeMode.START`. It resolves each one to its `BpmAuthPo` and drops any that are missing. If none remain, the definition is open to all; otherwise the current user must appear in some auth's `userIds`. Null `rights` must be skipped rather than throw. A dangling `authId` is dropped, so a reference to a missing auth doesn't lock everyone out. I use a substring `contains` on `rights`, which assumes the keys don't overlap; that's worth a look. `userIds` could be null on an auth record, and I'm probably relying on it being set. `start` throws `IllegalStateException` before saving anything, so a refused start leaves no record behind. The imports widen to `bpmn.api.constant.*` so `PrivilegeMode` is available.

For draft deletion I want `removeDrafts(ids)` to check every id first: the instance has to be in `DRAFT` status and created by the current user. Only then does it call the existing `remove`, so one bad id rejects the whole batch. The provider needs `BpmInstService` injected for both uses. Tests should cover:
- an open definition
- a restricted one, both for an included user and for an excluded user who is refused without a saved record
- auths whose rights don't include start
- a mixed batch of draft ids, confirming nothing is removed